The in-app web view has several loose ends. Any site that asks for the user's location gets it silently, and the grant is remembered. A page-parameters hook hears "started" again when a page finishes, so there is no way to react to the real finish. Custom-scheme links open activities without being limited to ones that accept browsable links. Picking a cloud document that has no local file leaves the page's file chooser waiting. Location should be asked for each visit, the finish hook should fire, and a pick without a file should read as nothing picked.

Today both chrome clients answer every geolocation prompt with callback.invoke(origin, true, true). Any origin gets the location without the user seeing anything, and the WebView is told to retain that answer. I want to show an AlertDialog that names the origin and offers allow and deny. Both buttons share one listener that calls invoke with allow set to which == BUTTON_POSITIVE and retain always false. That way the answer holds only for this visit. The dialog is not cancelable, so the callback always gets an answer. I am not going to keep a per-origin memory in the app, because a fresh question each visit is what I want. The same change goes into the X5-based handler and the stock client, since both have the same prompt.

The page-finished path in CmsWebViewClient has a plain mistake. After notifying webViewClientListener, it calls clientParams.onPageStarted, and WebClientParams has no onPageFinished to call instead. So a params subclass sees started twice and never sees finished. I'll add an empty onPageFinished to WebClientParams and call it from there. CmsWebViewClient2 gets a matching call to pageEventHandler.onPageFinished after pageListener. It is probably worth checking which client CmsWebView uses in each mode.

Custom schemes like weixin are launched with a bare ACTION_VIEW intent. Web content should only reach activities that declare they accept browsable links, so both clients should add CATEGORY_BROWSABLE before startActivity. The existing ActivityNotFound handling stays in place for apps that don't qualify.

For the file chooser, when the picked Uri can't be turned into a local file, as with a content Uri from a cloud provider, neither branch seems to answer the callback. That probably leaves the page's chooser unresolved. The simplest consistent answer is to re-enter onActivityResult with RESULT_CANCELED. That reuses the existing cancel path, which delivers null and clears the stored callbacks, instead of writing a second way to clear them. Separately, the full-screen video dialog closes on back without going through onHideCustomView. So orientation and keep-screen-on would stay as they were set. An OnCancelListener that calls onHideCustomView fixes that, and ChromeClientsTest covers it.

In this test file, the params object should override onPageStarted and onPageFinished. The expected event list should then show "params started" right after the client's started event, and "params finished" right after the finished event. If the old wiring survived, a second "params started" would appear there instead. The weixin case should also assert the intent has CATEGORY_BROWSABLE. The file chooser test needs a cloud case: preset picked[0] to an empty array, return RESULT_OK with a content Uri that has no local file, and expect null. That shows the callback really fired rather than staying untouched.

The location test gets renamed and reworked. It loops over the negative and then the positive button. Each pass first asserts the callback has not run yet, since nothing may be granted before the user answers. It takes the latest AlertDialog from ShadowAlertDialog, checks the message contains the origin, clicks the button, and idles the main looper. Then it checks that the callback ran, allow matches the button, and retain is false. The SSL cancel assertion stays as it was.